ImagePickerFragment refers to its bottom sheet theme and its layout by raw integer IDs. These numbers are unreadable and tied to one particular build's resource table, so any change to resources can break them without warning. The fragment should use named resource references.

Right now getTheme returns the literal 2132017446, and onCreateView inflates DualCardBinding with the literal 2131492935. The aapt-generated IDs can shift whenever styles or layouts are added or removed. When that happens, the fragment would silently pick up the wrong style or inflate the wrong layout, and nothing in the code shows which resource was meant. The same cleanup is happening in other places, such as BaseFragment, SectionAdapter and InventoryBackCallback. So I'll import com.pelterio.wms.R and use R.style.BottomSheetDialogTheme and R.layout.fragment_image_picker. Keeping the literals with comments would still break when IDs move, so it isn't a real fix.

Nothing else in the fragment changes. pickerTag, onCreate and the two ImagePickerClickListener registrations (0 for left, 1 for right) stay as they are. One thing still needs checking: fragment_image_picker must actually produce DualCardBinding with leftCard and rightCard. Otherwise the binding type or the view names would no longer match. A useful test is to open the picker and check that the sheet uses the bottom sheet theme and that both cards respond to clicks.